The open source licenses screen shows only one license page, even though several license files ship with the app. Each page should be loaded into the screen's web view and displayed one after another, so users can read every license the app credits, not just the last one.

Right now LicenseDetailActivity lists the "license" asset folder, skips empty names and anything not ending in ".html", and calls wvAll.loadUrl for each remaining file. Every call replaces the page loaded before it, so only the final one stays on screen. The fix is to read each matching asset into a single StringBuilder, probably with AppUtils.readAssetFile, and then make one loadDataWithBaseURL call with the "file:///android_asset/license/" base. Keeping that base means relative links and images inside the pages still resolve against the license folder. I prefer this to stacking several WebViews or building a list of URLs because it uses the existing view and needs no layout changes. A null result from list() still returns early, and an IOException is still only printed.

In the settings test the last-loaded-URL check no longer applies. It should read ShadowWebView's getLastLoadDataWithBaseURL, assert the base URL exactly, and check that the data contains the "<h1>Open source licenses</h1>" heading. That heading probably comes from one of the license assets, which still needs a check.